The event list can only load a page from a URL someone already has. Callers have no simple way to step through the event feed page by page. They should be able to start at the first page, move on to the next one, and have each loaded page stored locally.

At the moment EventRepository fetches a page through eventService.getEventPage(url). It stores only that page's items with saveEvents and returns the page. So every caller has to pull the next-page URL out of the response by hand and decide when to stop. I want one suspend method that takes the last known Pagination, or null to begin. It loads the first page via eventService.getEvents() or the next page via links.next. It saves the items and returns the new Pagination, so callers only keep that object between calls. When links is null or next is null there is nothing left to load. In that case I return the given pagination unchanged rather than null, because null already means "start over". Returning it also skips any network call or save.

Pagination comes from nu.veldezo.shared.data.model, so this file needs that import. I leave the URL-based method alone. Tests should cover three cases. A null input hits getEvents. A pagination with a next link hits getEventPage with exactly that link and saves the returned items. A pagination without a next link comes back as the same object, with no service call and nothing saved.